Merchants can multi-select orders in the order list and tap 打印, but nothing checks that this flow works end to end. We need coverage that selecting several orders and printing them sends one page with all the chosen orders to the system print service, and that the list then leaves selection mode. Without that, a regression in batch printing would go unnoticed.

The other job tests here, such as the receipt-photo one, build orders through OrderRepository, open the order list with openOrders, and drive the screen through AppScreen helpers. They stop before printing, which goes through a WebView and the Android print framework that Robolectric won't render on its own. To check the printed content I'll shadow the web view with LoadingWebView via @Config(shadows = ...) on a new PrintOrdersJobsTest subclass of OrderJobs. PrintFrameworkRecord.lastPage probably captures the HTML handed to the print service. Asserting on that content is sturdier than counting print jobs, because it shows both orders made it onto the page.

The test adds two pending orders, DD001 for 王大田 and DD002 for 李小禾. It waits for DD002, long-clicks DD001 to enter selection, taps DD002, then 打印, then the confirm option whose label key is auto_l10n_dbaaabe2da67. That key is an unclear localization name, so I'll match it with clickExact. Both customer names must show up in the recorded page, and the selection should be cleared afterwards, which I'll check as no on-screen text starting with 已选. The rendering is asynchronous, so both checks use waitUntil rather than immediate asserts. No production code needs to change for this.